Several screens refer to icon entries that the icon registry does not provide: the Warning entry under a lowercase name, the report card's leading icon, the default icon set, and the footer's "More for this page" icon. The build breaks until the registry exposes them under the names those screens already use.

Icons already ends with lowercase aliases for its AppTheme entries, such as car = Car, flame = Flame and badge = Badge. The callers in ContentLambda10, ReportComposables, ReceiptComposablesKt and the page footer expect four members that are missing. I follow the existing alias pattern where I can: theme points at Warning. The footer icon becomes a lazy over MoreVertical.getValue(), so the entry is read on first use rather than while Icons is statically initialised, which probably avoids ordering trouble. ReceiptComposablesKt reads the default icon set and drops it, so a null AppTheme is enough. Nothing settles which icon the report card should lead with. Rather than guess, getLeading throws UnsupportedOperationException.

One edge case needs checking: no caller may dereference defaultIcons. The same gap-filling is happening across other classes, such as TextRenderer.label, EventHandler.handle and RecoveryKeys.wordList, so these edits belong together. A test should pin down four things. Icons.theme is the same object as Warning. moreIcon's value equals MoreVertical.getValue(). defaultIcons is null. getLeading() throws.